On the Audio185941 and Audio185942 screens, the track info dialog for a bundled (asset) sound leaves the artist, album and year fields empty, even though the file's tags are read. It can also show a stream server status block: online/offline, listener counts and so on. For a bundled sound that block makes no sense, because a tag result carries no server status. These two screens should fill artist, album and year from the tags, as the other screens already do. They should keep the baseline title layout that appends the title tag, and show no server status block for non-live sources.

In both Audio185941 and Audio185942, the code that builds track info always clears trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, whatever the metadata result holds. When a result exists, it also builds trackInfoShoutcast unconditionally from result.online and the listener counts. So an asset track whose tags were read still shows blank tag fields. It also gets an "offline" status with zero listeners, because its result is a tag result rather than a server response.

The fix is to take artist, album and year from the result when it is non-null, and otherwise fall back to empty strings. The description keeps coming from the item. For the server block, I would rather gate on the item's source than on anything in the result. Checking item.source.isLive() says directly that only live streams have a server status. Inferring it from fields like online or bitrate would be fragile, because zero is a legitimate offline value. The existing branch that sets trackInfoShoutcast to "" when there is no result stays as it is. Title handling stays as it is too, so these screens keep appending the title tag after the track's title, like the baseline.

The parameterized TrackInfoTagsTest should add rows for Audio185941 and Audio185942 expecting the title "Track 1\n\nWren" and no description check. Its existing assertions then cover artist "Field Recordist", album "Garden" and year "2019" for them. I also want a new assertion, for every screen, that shoutcast_text is GONE. That pins down that no screen shows a status block for a bundled sound. It relies on each screen hiding that view when the string is empty, which probably holds but deserves a look on each screen before the assertion goes in for all of them. The class Javadoc should list the two new screens among those that append the tag.